Token verification fails whenever the key set holds more than one key for the token's algorithm and the token was signed with a key other than the first listed. This breaks during key rotation, when old and new keys are published together. Verification should succeed if any published key with the matching algorithm validates the signature, and still return false, not throw, when none does.

Right now `verifySignature` picks the first entry in `jwks` whose `algorithm` equals the header's algorithm, turns it into a public key with `toPublicKey`, and checks the signature against that key only. If the first match is the wrong key, or `toPublicKey` returns null for it, the method returns false, even when a later key would have verified. One alternative is to select the key by an identifier from the header. Whether `JwtHeader` carries one, and whether every published key sets it, still needs a look, so I am not relying on it. I will filter to all keys with the matching algorithm and accept the token if any of them verifies.

For the edge cases, an empty filtered list makes `any` return false, so "no matching key" still fails without throwing. A key that `toPublicKey` cannot convert is now skipped rather than ending the check. Each key gets its own `Signature` instance, so no state carries over between attempts. The message and the decoded signature are built once, outside the loop.

Tests should cover these cases:
- Two keys with the same algorithm, where the token is signed by the second key. This should verify.
- An unconvertible key listed before a valid one. This should still verify.
- No key with a matching algorithm. This should return false.
- A tampered signature. This should return false against every key.